The sheet composables give the Column receiver of their content lambdas several different type names: ColumnItemScope here, ColumnContext, SheetColumnScope, and unclear short names in other sheets. Every bottom sheet should take one shared column scope type, so the sheets and their lambda dispatchers agree and read consistently.

In this file, benefitsList and its public entry invokeBenefitsList take the Column receiver as a ColumnItemScope. They only pass it through or ignore it. The comment says the receiver is never dereferenced, so a null column scope is not rejected here. Other sheets name the same receiver ColumnContext, SheetColumnScope, vp or bo. The dispatcher in SheetScopedSingletonLambda casts its receiver to whichever name this file uses. I want a single ColumnScope type everywhere. The work is renaming the type only: the import and both signatures. The body, including the ($changed & 17) != 16 skip check, stays as it is.

The dispatcher's case 5 cast has to move to ColumnScope in the same step, or the call stops compiling. The same goes for the WorkProfile, AdvancedSettings, Info and PatternDetail sheets. Leftover references to the old names probably exist elsewhere and still need a search. A test should confirm that invokeBenefitsList still accepts a null receiver, and that changed values of 0 and 17 compose while 16 skips.